The boolean second parameter of the checkHC$instance$... history-constraint methods has a different, often misleading name in each class. Here it is rac$static, elsewhere isStatic, severe or excNonNull. It should carry one consistent name that says what it does: when true, the method name passed to the surrogate becomes null. That makes these methods readable and comparable across classes.

In checkHC$instance$JMLValueToValueRelationEnumerator the flag is called rac$static. Its only job is to pick between null and rac$method for rac$name. That value then goes to the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration. The flag has nothing to do with static-ness as far as this body goes. Sibling classes use isStatic, isOther, severe, excNonNull, omitField and even jml$S$toSTring for the same flag. Every reader has to work out the meaning again. I'll name it omitName, because that states the effect directly. Naming it after its callers' intent would tie it to call sites that can vary. The comment that mentions the flag changes with it.

This is a rename only. The parameter types, the method signature's arity, and the surrogate call stay the same, so callers using positional arguments aren't affected. The other checkHC$instance$ methods across the models package get the same name so they match. A test only needs to confirm behaviour is unchanged. Passing true should forward a null method name, and passing false should forward the given name.